The HTTP callback type in the sapi.http package is named just `c`. Every screen that calls ServerApi.get subclasses this meaningless name, which makes the code hard to read, search and review. It should carry a descriptive name throughout the app, with request behaviour unchanged.

Right now every caller of ServerApi.get passes an anonymous subclass of `c` from com.norvavel.archcollege.model.sapi.http and overrides hooks like onNormal(HttpResult) or onSuccess(). Examples are CourseSearchActivity's search, TeachersActivity, SettingActivity's checkVersion, and several fragments. The class name says nothing about its role. It sits next to HttpRequest and HttpResult, so HttpCallback fits that naming pattern and tells a reader it is the response handler.

I'll do a pure rename. The class keeps its methods and ServerApi.get keeps its signature, so only the imports and the `new c()` expressions at each call site change. Each anonymous subclass's overridden methods must still match, so nothing else moves. Other one-letter names such as `h`, `b` and `a_2` also still appear; I'm leaving those for separate work. The rename needs every user, including ServerApi itself, to be updated or the build breaks. A clean compile plus one request round-trip on any screen is the check that matters.